The "Add bank card" journey test for personal centre → wallet → bank cards → add does not match how the bank card list behaves for a user who has no cards yet. For that user, the add entry is the 添加银行卡 button inside the list's empty view, not the add bar below the list. The test should drive that empty-list button so the journey reaches the card form the way a real first-time user does.

At the moment, AddBankCardTest taps tv_add_bank_card on BankCardListActivity as soon as the list activity settles. The test account, testuser2, has no card. Once the list loads, the empty view appears holding 添加银行卡, and the bar below the list hides, so the tv_add_bank_card entry is not the one a user without cards actually sees. The empty view probably arrives only after the list data comes back, so settle() alone may return before its button exists. That makes it unsafe to look up click_next_action right away.

I'll add a waitUntil that polls list.findViewById(R.id.click_next_action) with a 20000 ms limit, then tap that button. The existing check that HmAddBankCardActivity opens with the title 填写银行卡信息 stays as it is, and it confirms the right button was hit. I'll also reword the class doc so it names the empty list's add button, and add a short comment that explains why the bar is skipped.